The message builder in the message package can only produce kernel messages, which route by State and carry an Event. The SDK's steps route by MessageId and carry an arbitrary payload, so they cannot use messages the builder makes. One built message should serve both the kernel handlers and the SDK's steps, each reading it in its own terms.

Right now MessageBuilder.build() returns a kernel com.s.message.Message from step, params, bundle and machine, with source, target, primary and payload overriding them when non-null. Both target and payload are typed State and Event, so there is nowhere to put an SDK MessageId or an arbitrary payload. Since the SDK's Message is becoming a subclass of the kernel one, with a constructor taking both sets of fields, I can have the builder return the SDK type and let kernel code keep treating the result as a kernel message. I prefer that to a second builder or to converting messages at the boundary.

I widen target and payload to Object and add sender and messageType. The kernel fields are picked by type: payload counts as the kernel event only if it is an Event, otherwise step is used. A State target becomes the bundle, and a MessageId target becomes the SDK target, which otherwise stays null. The raw payload always goes to the SDK side, even when it is an Event. The old null fallbacks for target and payload now become type checks. Existing callers that assign State or Event still compile, but callers that read target or payload as typed values probably need casts, and that still needs a look. Tests should cover both kinds of target, an Event payload versus some other payload, and the fallbacks to step and bundle.